The `invoke` method of `MainScreenTabContent` starts by copying `Unit` and `this.tab` into local variables. Nothing needs those copies. They only make the navigation-item rendering harder to read. The method should refer to `Unit` and `tab` directly, and rendering should stay exactly the same.

Right now `invoke(p1, p2)` puts `Unit` into a local `unit` and `this.tab` into a local `tab`, and then switches on `variant`. The icon branch and the label branch each end by returning `unit`, and the label branch reads `tab.title`. Neither local adds anything. `Unit` is a singleton object, so returning it directly gives the same value. `tab` is a property of the class, so `tab.title` still resolves to it once the local shadow is gone. The copies are just noise that makes a reader wonder whether they matter.

I'll drop both locals and return `Unit` at the end of each branch. The middle of the icon branch needs a careful look for any other use of `unit` or `tab`. It probably reads `tab` the same way, which keeps compiling against the property. Behaviour stays as it is. A test should pin down that variant 0 still renders the icon, the other variant still renders `Text(tab.title)`, and both return `Unit`.